The logging helper in AndroidLogger is declared as a member extension on any value, so it can only be reached by bringing the object into scope, and it cannot be used from public inline helpers. It should be an ordinary call that takes the value explicitly and keeps working the same way.

Right now `log` is an internal member extension on `T` inside the `AndroidLogger` object. It builds a string from `transform(this)`, falling back to the receiver when the transform is absent or returns null. When `isAddThreadInfo` is true it appends the current thread name. It then passes the tag and string to every registered logging function and returns the receiver. Because it is a member extension, calling it needs the object as a dispatch receiver. Because it is plain `internal`, a public inline wrapper cannot call it. I'll turn the receiver into an explicit `obj` parameter and mark the function `@PublishedApi`, so inline code can reach it without making it fully public. `@JvmOverloads` stays for the default arguments.

The behaviour must stay exactly the same. A null transform result still falls back to `obj`, and a null `obj` still prints as "null". Every existing call site that uses the extension form probably needs rewriting to pass the value as the first argument, and I still need to search the project for them. Tests should check four things: the same instance comes back, the fallback applies when the transform returns null, the thread suffix appears only when requested, and every registered function receives the tag and the message.